The per-link binder for home category groups is called CategoryBinder2. The name does not say what it binds, and it reads like a leftover duplicate of CategoryBinder. Give it a descriptive name so the split between the group binder and the link binder is clear to readers.

CategoryBinder binds a HomeGroupBean. In its holder it fills a MultiTypeAdapter with at most the first four HomeLinkBean entries and registers CategoryBinder2 for HomeLinkBean before attaching the adapter to the nested recycler. CategoryBinder2 binds a single link with an icon and a name, and tapping it follows the link. The "2" suffix hides that role, and the class doc comment here repeats the vague name. I'm renaming the class to CategoryLinkBinder. That names its job without nesting it inside CategoryBinder, which would tangle two unrelated holder types both called CategoryHolder.

Here I need to update the register call and the doc comment. In the link binder, the class declaration and the generic CategoryLinkBinder.CategoryHolder reference change too. Nothing about behaviour changes. The four-item cap and the adapter wiring stay the same. I still need to search the project for other references to CategoryBinder2, and probably in comments too. A compile is the real check. An existing test that a group renders its links would confirm the registration still resolves.